The variables adapter for RecipeDetailsQuery writes its variables through the Adapters helper, using opaque one-letter members such as Adapters.e, Adapters.b and Adapters.a. This makes the code impossible to read or check, and it is out of step with the other adapters we are cleaning up. Rewrite it with the readable, named Apollo adapter API. The JSON it produces must not change.

Right now writeVariables puts shoppingMode only when it is Optional.Present. It then writes recipeId unconditionally, and writes supportedLinks only when present. Each optional value goes through chains like Adapters.e(Adapters.b(...)). It is unclear what those single letters mean on their own. The other adapters being updated alongside this one read them like this: Adapters.a alone is the plain String adapter, Adapters.a(x) wraps it in a list, Adapters.b makes it nullable, Adapters.e wraps it for present values, and Adapters.f is the Boolean adapter. I map them the same way here. ShoppingModeType_ResponseAdapter becomes nullable().present(). recipeId uses StringAdapter. supportedLinks becomes StringAdapter.list().nullable().present(). The imports change to StringAdapter, list, nullable and present, replacing Adapters.

I keep the key order and the Optional.Present guards exactly as they are. The comments say recipeId sits between the optional keys and every request carries it, so key order and presence are what the server actually sees. This file already calls writer.name, so only the adapter expressions need to change. Some sibling files also replace the J1 calls. A test should serialize RecipeDetailsQuery with both optionals absent, so that only recipeId appears. It should serialize again with both present, including a null shoppingMode and a null supportedLinks list, and check the output matches the current JSON.